SectionsKt in app.validfrom now imports its padding and size helpers from the local foundationlayout wrappers. It calls them by their Kotlin names with Dp values passed as floats: PaddingValues, padding, size and height. PaddingKt only exposes short-letter entry points such as h, so those calls fail to resolve and the screen's sections don't compile. The wrapper needs to accept these calls and behave the same as the existing helpers.

Today PaddingKt is a thin Java facade. Each static method, such as h(modifier, horizontal, vertical, mask), forwards to a matching single-letter function on f_2. SectionsKt now imports foundationlayout.PaddingKt instead of the androidx class, but it still uses the readable names: PaddingValues with four floats or with two, padding with horizontal and vertical, padding with start, top, end and bottom, and padding with a PaddingValues. Those overloads don't exist on the facade yet. Rather than rewrite SectionsKt to call the letter-named functions, I'll add overloads under the names it already uses, each delegating to the existing helper. The four-value PaddingValues maps to f_2.b and the two-value one to f_2.a, both with a mask of 0 so no side is zeroed. The padding overloads map to f_2.g and f_2.i, and padding(paddingValues) goes to the androidx PaddingKt.padding. SizeKt needs the same treatment for size and height.

The main risk is mapping an overload to the wrong letter. A test should render a section and check the insets on each side, so that swapped arguments, or a mask that drops a side, show up.